On the My Orders screen, scrolling to the bottom of a customer's bookings does not page through them correctly. Every load-more asks for page 2, so the same rows get appended again and again, and later pages are never reached. Repeated scroll events at the bottom can also send several requests at once. Scrolling to the end should show every booking exactly once, in the same newest-first order as the first page, until the server has nothing more. A refresh after accepting or rejecting a booking should still show the list from the start.

In onScrolled, the load-more branch runs when currentItems + scrollOutItems equals totalItems and isScrolling is false. Inside that branch, the first thing it does is set isScrolling to false. Nothing ever sets it to true, so the gate never closes. Every scroll callback that lands at the bottom while the network is available fires another 10012 request. The request asks for pageNumber + 1, but pageNumber starts at 1 and is never changed. Every load-more therefore fetches page 2. The 10012 handler appends that page whenever data.getPagination().isAsContent() is true, which explains the duplicate rows and why nothing past page 2 ever loads.

I'll make pageNumber mean "the last page shown". The handler moves it forward only when an appended page actually has content. If a page comes back empty, pageNumber stays put, so the list stops growing and the next scroll asks for the same page again. I could instead keep a separate "next page" counter, but one field that is only advanced on real content is simpler and keeps the isAsContent check as the only signal that the end has been reached. For isScrolling, I set it to true right where the request goes out, inside the network-available branch. That way the no-network path doesn't lock the gate. I clear it when the 10012 response arrives. The field comment and the pageNumber comment both need rewording to match these new meanings.

Because pageNumber now moves, the 10015 handler can't keep reloading from pageNumber. After a status change it reloads with isCallFirst set to true and replaces the list. If it used pageNumber it would replace the whole list with just one later page. I reset pageNumber to 1 before that request, which also puts load-more back in step with the replaced list.

The error path needs care too. If a 10012 request fails and isScrolling stays true, load-more is locked for good. So in the ERROR case I clear isScrolling when the jobID is 10012. The bottom progress bar is hidden only on a successful 10012, and that stays as it is. What the error branch does with the bar probably deserves a separate look. A load-more can also still be in flight when a 10015 reload goes out. Both responses share isCallFirst, so the ordering there is probably still loose, but it doesn't come up in ordinary scrolling.

A test should book more items than fit on one page, 23 for example, and open the orders screen. It should then keep scrolling to the last row, waiting each time for the bottom progress bar to go back to GONE, until the item count stops growing. Finally it should read the adapter's list and check that the booking ids match the expected newest-first sequence exactly. That catches both duplicated pages and skipped pages.